DEImage has three robustness gaps. toString() crashes when the image has no byte content and decodes bytes with the platform default charset. existsImage() crashes when there is no bitmap file. If writing the image file throws during the show-image path, the global DEFileManager.writeEnabled flag stays forced on. Each should fail gracefully and leave state consistent.

toString() passes toByteArray() straight into new String, so a null result throws. Decoding also depends on the platform default charset, so the text can differ between devices. I'll guard against null and return an empty string. I'll decode with Charset.forName(ISO_IMAGE), since that constant already exists in the class and is probably the encoding used for image bytes elsewhere. I should still check that ISO_IMAGE names a valid charset. existsImage() calls exists() on getBitmapImageFile() with no check, which throws a NullPointerException when no file can be resolved. It should return false in that case.

In the show-image block, writeEnabled is saved, forced to true, and then doWriteImageFile runs. The restore comes only after that call, so an exception leaves the flag stuck at true for every later write. A try/finally restores it on any path. Tests should cover toString() with null content giving "", existsImage() with a null file giving false, and the flag keeping its previous value after a write that throws.